During battle, the unit occupancy map gets out of step with where heroes actually stand. It stores wrong values when a hero moves, and it is not restored when a move is cancelled. Occupancy should always match each hero's real tile, including after a cancel, so later lookups and blocking work correctly.

Heroes are written into unitMap by raw index: initial placement in BattleCanvas stores `hero`, and after a confirmed move the loop stores `game.selectedHero`. The map uses 0 to mean an empty tile, so hero 0 becomes indistinguishable from nothing. Placement and move need to agree on a one-based encoding, `index + 1`, which means the placement code in BattleCanvas has to change together with the move code. Any code that reads unitMap back to find a hero probably subtracts one, and that still needs a look. A second problem is in the cancel path, where right soft after a move sets `battlePhase` back to 0. It restores row, column and direction from `savedRow`, `savedColumn` and `savedDirection`. It never touches unitMap, so the destination tile stays marked and the origin tile stays empty.

On cancel I clear the hero's current tile and write `selectedHero + 1` at the saved position. I do both before overwriting row and column, while the current coordinates are still available. I prefer this to re-deriving the map from the hero arrays, because it keeps the existing incremental updates. The test should move hero 0 from (2,2) to (6,2) and check that unitMap[2][2] is 0 and unitMap[6][2] is 1. It should then cancel and check the reverse.